The sign-click handler is hard to read. It uses a single-letter variable, p, for the base config path of the sign it last checked. That collides with how p is used elsewhere in the plugin, where it means a player. It also declares the arena name up front as an empty string that is only needed at the moment of a match. I want the handler's names to say what they hold, with joining by sign working exactly as it does now. Related vague names like temp and blacklist in other classes are being cleaned up the same way.

The handler walks every nested key of Arenen.arenen with getKeys(true). For each key containing ".sign." that does not start with the remembered prefix, it cuts the key back to everything up to and including the last dot, for example "arenen.a1.sign.". It builds a Location from World, X, Y and Z under that prefix and compares it with the clicked sign's block coordinates and world name. On a match it takes segment 1 of the prefix as the arena name and calls Arenen.join. The remembered prefix lives in p, initialised to "null". Elsewhere in the plugin p almost always means a Player, so reading p + "World" is a small trap.

I'll rename p to base, since it is the base path of a sign, and update the comments that describe it. The arena variable is only meaningful inside the match branch, so I'll declare it there as a local String. That removes the empty-string placeholder outside the loop. I won't restructure the loop or how the keys are read. The intent is a pure rename with identical behaviour, and touching the matching logic would make it harder to review. The existing world-name comparison with == is left as is for this change.

Nothing outside this method refers to these locals, so no callers need updating. A test should confirm that clicking a sign registered under arenen.<name>.sign joins the player to <name>. It should also confirm that a sign at other coordinates does nothing. Both should behave the same before and after.